The Cisco GND validators hard-code literal strings in several places. In the static-route validator these are the null if-name values, the "destination-vrf-name" leaf name and the "_public_" VRF marker. These values already exist, or belong, in the shared Cisco GND constants. Keeping copies in each validator risks drift when one side changes. I want the static-route validator to use the shared definitions without any change in validation behaviour.

StaticRouteValidator already implements CiscoGndConstants, yet it spells out several literals itself. NULL_IFNAMES is built from "", "non-if-name" and "Null0". The error parameters for the CHECK_LEAF_NOTEQUAL_DEFAULT_EXISTS check name the leaf as "destination-vrf-name". The VPN-instance dependency is skipped when the source VRF equals "_public_". If someone changes the null-interface names or the public-VRF marker in the constants interface, this validator will quietly keep the old values. I'll swap each literal for the matching constant: CISCO_VRF_ROUTE_IFNAME_NULL_VALUE, CISCO_VRF_ROUTE_IFNAME_NULL0_VALUE, CISCO_DEST_VRF_NAME_LEAF_NAME and CISCO_VPN_PUBLIC. Because the class implements the interface, these resolve without static imports. Before relying on that, I still need to confirm each constant exists in CiscoGndConstants and holds exactly the string it replaces.

The empty string stays literal because it isn't a named domain value. I'm leaving "model-static-route" alone for this pass. EthTrunkValidator and CiscoValidateUtil get the same treatment in parallel, covering the port-channel prefix, the trunk-id leaf, the subinterface and eth-trunk patterns, and the interface query path and domain. Tests should pin down that behaviour is unchanged. Routes with if-name "", "non-if-name" or "Null0" should still skip the interface check. A "_public_" source VRF should still produce no VPN-instance dependency. The error parameter should still read "destination-vrf-name".